The change-device-name screen cannot show the device's current name in its input field. After a successful save it also shows no confirmation and never leaves. Users should see the existing name prefilled. After saving they should get a "done" message whose OK button takes them back.

The fragment already watches viewModel.handler through NavigationUtils.observeAction, and a comment says a signal there opens the success dialog. The fragment itself, though, has no method that fills the name field or builds that dialog, so the view model's signals have nothing to reach. I will add showName, which puts the string into etName on the TextInputFormBinding. I will also add showSuccessDialog, which follows the pattern the neighbouring account and device fragments use (a builder from AppHelpers.createConfigured, the main_done message, non-cancelable, and an ok_button), with a click that calls navigateUp on the NavHostFragment controller.

I make the dialog non-cancelable on purpose. A back press or an outside tap then cannot dismiss it and leave the user stranded on a screen whose work is already saved. I will still need to check that the action passed to observeAction actually calls these two methods. A test should pin down three things: the name appears in etName, the dialog shows once after a save, and OK pops exactly one destination.